The Mine tab has no way to reach the favourites list. FavoriteActivity exists, but nothing in the app opens it. Users need a 我的收藏 entry on the Mine tab. It should send anyone not logged in to the login screen and should open their favourites once they are logged in.

MineFragment currently wires up 我的卡券 (card_view) and the other ItemCenterView rows. Each row sets up its icon and label through initdata and routes its clicks through onClick. There is no row for favourites, so FavoriteActivity can only be started directly. The test swipingAFavouriteLeftAndTappingDeleteRemovesIt does exactly that with start(FavoriteActivity.class, …), which hides the fact that users cannot reach the screen. I'll add a favorite_view to the layout and follow the card_view pattern. That means using initdata with the shoucang mipmap and the label 我的收藏, and a click case that checks App.islogin against "havelogin" before starting the activity. Mirroring the existing rows keeps the login gate consistent across the tab.

The test should go through the real path. First, from mineTab(), it taps favorite_view while logged out and asserts that the next started activity is LoginActivity. Then it calls loginDemo(), taps again, and picks up FavoriteActivity with next(main, …). The rest of the swipe-to-delete checks stay as they are. The mipmap and the layout id probably still need to be checked in the resources.